The network observer's teardown cancels its coroutine scope through an opaque helper, `Z3.y_2.c`, that says nothing about what it does. The codebase is moving coroutine calls onto the named kotlinx.coroutines APIs. This disposable should read the same way, so the cleanup order is clear to anyone maintaining it.

Right now `NetworkObserverDisposable.a()` first removes the observer. It then unregisters `networkCallback` from the `ConnectivityManager` if the callback was registered, swallowing any exception. Last, it calls `Z3.y_2.c(this.scope, null)`. The Javadoc repeats that cryptic name. Judging by its arguments (a scope and a null cause), this is probably the scope-cancel extension. Elsewhere the launch helper `y_2.s(scope, null, null, block, 3)` is being replaced with `BuildersKt.launch` plus explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want the cancel call to follow the same pattern.

So I'll call `CoroutineScopeKt.cancel(this.scope, null)` directly, import it, and update the Javadoc to name it. The null cause stays, and so does the ordering: observer removal, callback unregistration, then cancellation. Behaviour should be unchanged, but I still need to confirm that `c` really is cancel with a default cause. A test should check that disposing still cancels the scope, and that it still tolerates a missing manager or an unregister failure.